The activity tests borrow small helpers from one another. The bank-card test takes its typing and tapping helpers from the login test, the wheel picker from the personal-information test, and the list-row lookup from the shipping-address test. It reaches the account-management screen through the account-security test. Each confirm popup is handled inline with Robolectric shadows. Any change to one test class can break others, and the same popup code is copied across files. I want these helpers shared from one place. The bank-card test should read as steps a user takes, and its checks should stay the same.

Right now the bank-card test builds its route from other tests. cards() calls MyAccountsandsecurityTest.accountManagement with the state and phone, then clicks the account row and follows with Jobs.next. The delete path uses MyShippingaddressTest.shownRow to find the visible row for "中国建设银行" and clicks its delete button. It then grabs the latest PopupWindow through shadowOf on the application and casts the content view's pw_common_dialog_box to read "确定要删除银行账号吗?". It clicks pw_common_dialog_box_confirm_tv and calls Start.settle. The bank-type picker is driven by MyPersonalinformationTest.wheels(bind).get(0).setValue(2) and a tap on pw_invoice_type_confirm_tv. Each field read is a cast to TextView followed by getText().toString().

The real problem is coupling between test classes. Static helpers live in whichever test happened to need them first, so each test depends on others for reasons unrelated to what it checks. The same popup handling is also repeated in the shipping-address, shop-certification and pay-order tests. Jobs already holds next, toast and texts, so it is the natural home. I'll move tap, type, text, row, dialogText, confirm and choose there, plus fromMyTab, which takes the My-tab item id. That lets this test and the shop-certification test share the route to account management via R.id.my_body_accountmanagement_ll. I won't keep per-test wrappers that forward to each other, because that keeps the web of cross-test imports alive.

Picking by index 2 is fragile. It quietly depends on the order of the bank list and says nothing about which bank was meant. A choose(bind, "招商银行") that finds the wheel value by its label, and fails loudly if the label is missing, reads better. It also keeps the existing assertion that the select field then shows "招商银行". choose has to press the same confirm button the old code tapped, so the picker closes and the field updates exactly as before.

I need row to keep shownRow's meaning. It must return the child view actually laid out in the ListView, not a fresh adapter.getView. The delete button's click listener is bound on the shown view, and a detached view might not reach the activity's handler. Likewise, confirm must settle the looper after clicking, as Start.settle did. Otherwise the "删除成功" toast and the shrunk card list would be checked before the server reply arrives. dialogText should read the latest popup, so a stale earlier popup can't be returned after the delete click.

Once the helpers exist, this file no longer needs shadowOf, PopupWindow, RuntimeEnvironment or Start. TextView and View stay, since cardRows probably still reads row views directly. The shipping-address test drops its rowText, rows, tapRow, pickArea and shownRow, and switches to the shared ones. The shop-certification test uses selectPicture and a picture helper that takes the target directory explicitly. The pay-order test drops its private until and intent helpers in favour of shared ones. LoginTest, MyPersonalinformationTest and MyAccountsandsecurityTest still need a look, so their old helpers can be removed or delegated once no test imports them.

The assertions in this test should not change at all, and that is what pins the refactor down. After binding, the list shows both cards with the default mark. Deleting asks the exact confirmation text, toasts "删除成功" and leaves one card on the server. Validation toasts fire in order. A card bound as non-default leaves the seeded default in place. If any of these start failing, the shared helper has drifted from the behaviour of the one it replaced.